DataLoader2 no longer compiles against the fixture classes it drives. Their classes and seeding methods have been renamed, but DataLoader2 still calls the old names. It needs to invoke the same seeding steps under the current names so the build and the fixture setup work again.

DataLoader2 calls fixture helpers by names that have since been renamed in those classes. The main fixture sequence still calls fixtureData.populateFlagTable(), but the flag-table step is now named fillFlagTable. runMapSeeder creates a MapSeeder and calls fillPrimaryMap and fillSecondaryMap; the map-pair helpers now live in ValueTables2 as buildPairsA and buildPairsB. runTableSeeder creates a TableSeeder, but that class is probably now SampleMapFixtureOne. Its fillLinkedFlags and fillNameMap calls keep their names, though I still need to confirm that against the class.

I'll update only the type names and method calls and keep the local variable names and the call order as they are. That keeps the change small, and the seeding sequence stays the same. I should check that buildPairsA really maps to the old primary map and buildPairsB to the secondary one, so the order holds. The remaining calls in these methods also need a look against the renamed classes. A test should run each seeder method and assert that the expected tables and maps get populated.